Flinging the scrollable view overshoots badly. The view keeps accelerating away during a fling rather than gliding a short distance and easing to a stop, so even a light flick throws the content far past where the user meant it to land. Flings on both axes should move the content by the distance the fling animation actually covers, decelerating smoothly. This matters because flinging is the main way users navigate the view.

Each fling axis drives a FlingAnimation through a FloatPropertyCompat whose getValue always returns 0. The animation therefore treats its own running value as the position and hands that cumulative value to setValue every frame. setValue passes it straight to scrollBy, which is relative. So every frame scrolls by the total distance travelled so far, not by the amount moved since the last frame, and the effective scroll is the sum of all partial totals. That is why the view races off instead of settling. The existing comment even says the running value goes to scrollBy, which describes the bug rather than a design.

I want to keep the always-zero getValue so the animation stays independent of the view's real translation. For each axis I'll store the last value seen, scroll by the difference between the new value and that stored value (still negated, since scrollBy negates its inputs), then save the new value. The stored value has to reset to zero in startFlingX and startFlingY before start(). The animations are created once and reused, so without the reset a second fling would take its delta against the end of the previous fling. I'll also update the comment. A test should check that a complete fling scrolls by the animation's final value and not by the sum of its frames, and that a second fling on the same listener begins from zero. Whether a fling started while one is still running behaves well still needs a look.